Two things are missing when converting to ODF. Counter, page and sequence fields always come out as plain Arabic numbers, even when their field code's \* switch asks for Roman or alphabetic numbering, upper or lower case. Font weights are read only as "bold" or "normal", so numeric weights such as 700 are not recognised as bold. Fields should keep the numbering style the document asks for, and numeric weights from 700 up should count as bold. Unrecognised weights should be reported and treated as not bold.

ValueParser already pulls switch arguments out of field codes with getArgument, as it does for the \@ date format. Nothing maps the \* argument to an ODF style:num-format yet, so I'm adding a helper for that next to the date-format one. The case of the argument's first letter sets the case of the result: "ROMAN" or "Roman" gives "I" and "roman" gives "i". The same holds for "alphabetic", which gives "A" or "a". A missing or empty argument, "Arabic", and any switch I don't handle all fall back to "1". That fallback keeps today's output for those fields.

For font weight I'm adding a parser beside parseColor. It returns the ColorValue2 TRUE/FALSE toggle that TextStyleConverter keeps under 60 and 250. Its name, parseColorValue, says little about what it does and may need a second look. The keywords "bold" and "normal" are checked first. Anything else is trimmed and read as an integer, and 700 or more is bold. Anything that isn't a number is passed to reader.reportUnsupportedValue for fo:font-weight and treated as not bold. That matches how an oblique font style is treated as not italic. It also means callers need the reader, which is why the method takes it.

Callers for both helpers still need wiring, probably in the field and text-property converters. Tests should cover ROMAN, Roman, roman, ALPHABETIC, alphabetic, Arabic, an unknown switch and no switch. They should also check weights 400, 700, 900, " 700 ", "bold", "normal", and a keyword like "bolder" being reported and coming out as FALSE.